Routing to the home feed on resume only happens inside a lifecycle-bound suspend collector. That makes the routing logic hard to reach on its own, for example from a test or another caller. The code also no longer matches the current feed adapter, settings and view-model APIs. It still reads rows as the old result-page type, calls an article id method, checks settings through an enabled helper and sends events the old way. I want the route handling callable directly for a single event, working against the current APIs, with the same behaviour: LoadToken opens home when the setting allows, and a provided token scrolls to its article.

Today collectHomeFeedRouteWhenResumed repeats on RESUMED and runs the whole routing body inside the collectLatest lambda. When the event is LoadToken and the "DESTINATION_SCREEN_HOME" setting is on, it navigates through ContextUtils and sends a PersonalizationCompleted analytics event. LoadToken then leaves with return@collectLatest, so it never reaches the when, whatever the setting says. For LastTokenProvided it scans the adapter from the start, takes the first article whose id equals the token, and leaves the index at -1 when nothing matches. None of this can run without the lifecycle and the flow around it.

I'll move the body into a plain extension on HomeFeedFragment that takes one event, and leave the collector as a one-line delegation. The sibling feed collector is getting the same shape through submitList, so the two stay consistent. Wrapping the flow in a test harness would be heavier than this. The parameter is Any?, so the existing else branch still swallows unknown events. The early exit becomes a plain return, which ends handling for that event exactly as before.

At the same time I'll adapt to the current APIs. LoadToken is compared against its INSTANCE. The setting is read with prefs.getBoolean and a default of false, so a missing key means no navigation. Analytics goes through dispatch. Rows come from itemAt and are cast with as? to ArticleEntry, so rows that are not articles become null and are skipped instead of failing the cast. The id is now a property. The PrResultPage import gives way to ArticleEntry.

A test should check that LoadToken navigates and dispatches only when the preference is true, and never falls through to the when. It should also check that LastTokenProvided picks the first matching article, skips rows that are not articles, and leaves the index at -1 when nothing matches.